Opening an ARouter route in the Robolectric-driven app currently lives as a private helper inside the LaunchApp test, so other tests cannot reuse it. The driver itself should be able to open a route from the running app, the same way Navigator does. That way any test can reach a given screen or fragment.

Today LaunchApp has a private open helper. It asks ARouter to build the route and navigate from a given activity. If the result is a Fragment and the activity is an AppCompatActivity, it replaces android.R.id.content with that fragment using commitNow, then runs the driver for 3000 ms. AppDriver already knows the screen on top through current() and can advance the looper through run. So the helper belongs on the driver, where it can start from current() by itself and callers don't need to pass an activity. One edge case is that current() can be null when nothing is up yet. In that case I navigate from app instead, and a fragment result just isn't hosted. I return ARouter's result, which is the fragment or provider, or null for an activity, so callers can inspect it.

The driver only runs for 1000 ms after opening. LaunchApp then adds its own run(2000) before reporting, which keeps its total wait the same. LaunchApp also drops its ARouter, Fragment and AppCompatActivity imports. A test should check that an activity route comes up as current(), and that a fragment route ends up attached under android.R.id.content with the route as its tag.